Creating a shopping list can leave the calling coroutine suspended indefinitely. When the network call fails, or the server answers with an unsuccessful response, the continuation is never resumed, and on an unsuccessful response the loading indicator is never cleared. The caller should always get an outcome and the spinner should always stop. Separately, a newly created list should report zero items, not one.

Today, CreateShoppingListCallback resumes its continuation only on the successful branch of onResponse, after building the local shopping list and issuing the follow-up call. onFailure turns loading off and calls shoppingListActionFailure with the position, but never resumes. The unsuccessful branch of onResponse calls the failure handler but neither resumes nor turns loading off. So whatever coroutine awaits this callback hangs on any error, and the UI may keep showing a loading state. I'll resume with the throwable in onFailure. In the non-successful response branch I'll set loading to false and resume with the response, so the caller can inspect the status just as on success. I'm not inventing an exception for HTTP errors, because the continuation already carries the response type.

Callers that await this continuation probably need a look: they now see a thrown exception on transport failure and a non-successful response on HTTP errors. The fresh list is created with value = arrayOf(), so listItemCount should be 0, not 1. Tests should pin down three things: the continuation resumes exactly once on success, on HTTP error and on network failure; loading is false after both failure paths; and a new list reports a count of 0.